In the month list, choosing the month that is already selected can leave it without a highlight. This happens when the view holder has been recycled or rebound in the meantime, because the selected state on that holder gets lost. Choosing the current selection again should always show it as highlighted, so the list never looks like it has no selection.

Right now `updateSelectedView` casts the incoming holder to `CustomViewHolder` and returns early on null. If the holder equals `prevSelectedHolder`, it also returns at once without touching anything. That early return assumes the holder still shows its highlight. But a RecyclerView holder can be rebound or reset while it stays the same object, probably in `onBindViewHolder` or through recycling. After that, reselecting it finds a match with `prevSelectedHolder` and does nothing, so the highlight stays gone.

My fix is to call `setSelected(true)` in the equal case before returning. I could drop the equality check, but then the normal path would run with `prevSelectedHolder` equal to the new holder. Whatever it does to the previous holder, probably clearing its selection, could then undo the new highlight. The null case stays as it is, and so does the cast that fails for a foreign holder. The doc comment needs to say the highlight gets reapplied. A test should pass the same holder twice, with its selection cleared in between, and check that it ends up selected.